In CameraControlActivity, the code that sizes the shoot button icon and the camera settings grid still wraps every `ResourceUtil.dp2px` result in an `(int)` cast. The cast is probably redundant and makes the sizing code look as if a float is being truncated. I want these spots cleaned up so the sizes read plainly and behave exactly as they do today.

There are two places that set layout sizes. One sets the shoot button icon to 53 dp when `getBtnBorderType()` is 1 or 3 and to 28 dp otherwise. The other sets the `gvCameraSettings` width to the item count times 81 dp. Both cast to int explicitly. No other file is changing, so dropping the casts only compiles if `dp2px` already returns an int. That means the casts do nothing, and I should confirm the return type before I remove them. With an int return, `adapter.getCount() * ResourceUtil.dp2px(81)` is plain int arithmetic and gives the same value the cast expression gave, so the grid width does not change.

I am keeping the change narrow. I leave the border-type condition, the 53/28/81 dp constants and the `notifyDataSetChanged` call alone. I am also not rounding or rescaling anything, because the point is a cleaner read with identical pixel sizes. Other callers of `dp2px` in the project may carry the same cast, and that still needs a look, but it is outside this change. A test would check that the button size for each border type and the grid width for a given item count stay unchanged.